Boss and elite mobs forget their combat state when a chunk unloads or the world is reloaded. SoberanoRessonante comes back in its first phase no matter how far the fight had gone. The other bosses can also repeat their summons or enrage events. Separately, the Soberano's pull-in attack does not actually move players toward it. Fight progress should persist, and the pull should work.

SoberanoRessonante keeps its fight stage in a plain `phase` field. The class does not override `addAdditionalSaveData` or `readAdditionalSaveData`, so the field is never written out. After a save and load it falls back to its initializer, and the boss replays phase transitions it had already passed. I'll override both methods, call super, and store the value as an int under "Phase". On read I'll use `getIntOr("Phase", 1)`, so older saves without the key land in phase 1. That is what I take the starting phase to be here, though I should confirm it against the field's initializer. MaestroDissonante needs the same treatment, but its default is 0. CarrascoDissonante and Carpideira have an `enraged` boolean that gets the same pair of overrides with a default of false. Their comments about firing once per mob only hold if the flag survives reloads. A test should save and reload a boss in a later phase and check that the phase is unchanged and nothing re-triggers.

The pull attack calls `p.knockback` with the player's position minus the center, which reverses the direction. Players, though, move under their own client's control. Knockback alone changes the server-side motion, and nothing sends it to the client, because no damage is dealt and so nothing sets `hurtMarked`. I'll set `p.hurtMarked = true` after the knockback so the velocity is synced. I'll keep the `lengthSqr() > 1.0` guard, which stops pulling within one block of the center. A test should confirm that players inside the radius actually drift inward.